Two bugs in the condition edit screen need fixing, and each needs a regression test. First, after an out-of-range humidity value is rejected and then corrected, the next bad temperature entry, such as a lone "-", gets through without the range warning. Second, when someone opens the LCD display-mode dialog and presses OK without tapping anything, the stored mode is overwritten by whatever was picked last, not kept. The wanted behaviour: a corrected field resets validation so later bad input is still refused, and OK with no new selection keeps the current mode.

In WRITEEDITActivity, checkTemp and checkHumi share mCount, which flips between 0 and 1. After a failing check shows its message, the next failing call only resets mCount to 0 and shows nothing. A passing check clears mErrFlg and recolours the text, but it leaves mCount alone. So after a reversed humidity is refused and then fixed, mCount is still in the "swallow the next failure" state. The following bad temperature is then silently skipped and the temp panel lets the user move on. The fix is to reset mCount to 0 in the passing branch of both checks, and I'll update the field's doc comment to say so. I would rather do this than restructure the flip-flop, which exists to stop duplicate dialogs when focus changes fire twice.

The LCD dialog keeps the list choice in mLcdPosi and writes it to mWriteData only on OK. Nothing sets mLcdPosi when the dialog opens, so pressing OK with no tap commits a stale or default position. Setting mLcdPosi from mWriteData.getLCDDispMode() just before building the dialog fixes this. Cancel stays as it is.

There will be two tests. One sets humidity max to "5", expects dialog_humi_reverse, accepts it, corrects the value to "60" and moves to temp. It then types "-" and expects dialog_input_range_temp with the temp panel still visible. The other stores mode 2, opens the edit screen, presses OK on the LCD dialog, saves, and asserts the stored mode is still 2.